When an article body is retrieved over NNTP, blank lines in the body are dropped, so the collected data text loses the empty separator lines that MIME parts depend on. Blank body lines should be kept as empty CRLF lines, so that retrieved articles keep their structure and parse correctly.

The transfer handler in NntpControl first paces the line by event.bytesTransferred. It then appends the line and a CRLF to m_sDataText, but only when event.text has a length above zero. A blank line therefore arrives and leaves no trace. That collapses the blank line that separates MIME headers from the body, and the blank lines between parts. The fix is to append every line, empty or not, with its CRLF, and to reword the comment so it says empty lines are kept. Pacing still uses the reported byte count, which I leave as is.

The test belongs in NntpControlTest. It feeds the handler the lines "a", "" and "b", each given a byte count of its length plus two. It then expects "a\r\n\r\nb\r\n" exactly, which pins down both that the blank line is kept and that every line ends in one CRLF.